The blood-pressure calibration screen and the blood-pressure measurement screen each hard-code their own limit of 150 lost packets before declaring the band disconnected. The threshold should be defined once, so both screens always agree and it can be tuned in one place.

In BPCalibrationActivity, every gap in the packet counter logs a loss, resyncs `count` from the last byte and increments `lossCount`. Once `lossCount > 150`, it stops the BP run via `bleService.stopBP()`, shows `test_disconnect` and stops the timer. BPMeasureActivity repeats the same check with its own literal 150. Two copies of one magic number can drift apart. The project already has a `Constant` class holding `lossNum = 150`, so I reference `Constant.lossNum` here and in BPMeasureActivity rather than adding a private field per activity, which would keep the duplication.

The value stays 150 and the comparison stays a strict greater-than, so behaviour is unchanged: the 151st loss still triggers the disconnect. The only other change needed here is the import. A test should drive more than `Constant.lossNum` lost packets into the calibration path and check that `stopBP` is called and the disconnect message appears. It should also check that exactly `lossNum` losses do not trigger it.